The error-throwing helpers for the WAF operations, such as the CreateRule one, are hard to read. The copy of the HTTP call that carries the buffered payload is named `call2`, which says nothing about why it exists. Every branch of the error-code `when` also ends with an `as WafException` cast that adds noise and hides the deserializer's real type. I want these helpers to read clearly: a descriptive name for the payload-carrying call and no needless casts. Behaviour must stay exactly the same, with the same exception chosen for each code and the same fallback.

Today `throwCreateRuleError` wraps the response with `withPayload(payload)` and copies the call into `call2`. It parses the error code with `RestJsonErrorDeserializer` from the original headers and payload. If parsing fails, it throws a `WafException` with metadata taken from `call2.response`. Otherwise it maps each known code, from `WAFBadRequestException` through `WAFTagOperationInternalErrorException`, to its typed deserializer, casting each result with `as WafException`. Unknown codes get a plain `WafException(errorDetails.message)`. Nothing here is broken. The name `call2` is simply uninformative, and the casts are clutter repeated on every branch.

I'll rename the variable to `wrappedCall`, since it is the call wrapping the buffered payload. I'll also drop the `as WafException` casts. The same treatment applies to the sibling helpers for CreateIpSet, CreateGeoMatchSet and DeleteWebAcl so the family stays uniform. In the CreateIpSet and CreateGeoMatchSet files the `@Suppress("NAME_SHADOWING")` annotation also goes, which the clearer naming makes unnecessary. I'm keeping the explicit `when` dispatch rather than factoring it into a shared table, because each operation has a different set of codes and a plain `when` keeps the mapping easy to audit.

The main risk is the casts. Removing them is only safe if each deserializer's `deserialize` already returns a `WafException` subtype, or will once the other files change. Otherwise `ex` would be inferred as a wider common supertype. Whatever follows the `when` probably needs `ex` typed as a `WafException` to set metadata and throw, so I need to check the deserializers' declared return types before relying on inference. The unchanged fallback branch keeps `WafException` in the mix either way. I also want to confirm that no other reference to `call2` remains further down in each function.

A test should pin down the behaviour, not the names. Each known code should produce its specific exception type. An unknown code should produce a plain `WafException` carrying the parsed message. An unparseable body should yield a `WafException` with the "Failed to parse response as 'awsJson1_1' error" message, the cause attached, and metadata from the wrapped response.